Several variable names don't match what they hold. Here, the PayServiceClient used for Alipay and UnionPay payments is called ktvClient, which suggests a different service. Elsewhere, CityManager instances are called locationManager. I want names that match what they hold, with no change in behavior.

Right now the task casts the generic client to PayServiceClient and keeps it in a local named ktvClient. It then switches on orderInfo.paymentType. A value of 1 calls payByAlipay and 2 calls payByUnionPay, and both return 1. Any other value leaves result unset and returns a TException reading "Non-exist pay type". Nothing about the call is wrong; only the name misleads. It reads like a KTV service client, but the object is the payment client. I'll rename the local to payClient. I considered inlining the cast into each case, but a named local keeps the two branches readable. A local rename stays confined to this method, so nothing outside it needs to change.

This is part of a naming pass across the code. CityManager locals and fields called locationManager become cityManager in the city search watcher, the map activity, the coupon details screen and SwitchCity. In SwitchCity's refreshCityViews the current and located locals swap names, and in onClick current becomes located, so each matches the getter that fills it. Which view gets which city stays as it is now. There is no new behavior to test. At most, a test should confirm that payment type 1 still calls payByAlipay, type 2 still calls payByUnionPay, and any other value still returns the "Non-exist pay type" exception.